The marketing consent sheet composables (ConsentDialog and ConsentList) are written against placeholder types with unclear names: single-letter runtime classes for the composer and restart scope, a local modifier type, a column policy type, a node applier and a styled-text type. None of these match the Jetpack Compose runtime and UI APIs the rest of the app is moving to. The sheet should be expressed in terms of the standard Compose types instead. It must behave exactly as it does now: same layout, buttons, change-flag handling and restart behaviour. This keeps it building and readable alongside the other screens getting the same treatment.

Right now both composables take their composer as androidx.compose.runtime.a and immediately narrow it with y(...) into an androidx.compose.runtime.c. At the end they fetch an androidx.compose.runtime.f from b0() and poke the restart lambda into its field d. Inside ConsentList, the layout code uses Modifier2 and Modifier2.Companion.INSTANCE, holds column measure policies as ColumnPolicy and the applier from a_4 as NodeApplier, and parses the description into a StyledText. It reports a missing applier through ComposeErrors.invalidApplier() and reads the remember sentinel as androidx.compose.runtime.a.a_2.a. These names carry no meaning and don't correspond to anything in Compose, so the file can't sit next to code that already speaks in Compose terms. The same screen-level helpers elsewhere (the private brands hero, the shopping list previews, the message composables) are being moved to real Compose types at the same time, so this file has to follow.

My plan is to change the types and leave the logic untouched. The composer parameter and the narrowed local both become Composer. The scope becomes ScopeUpdateScope, and the restart lambda is handed over through updateScope(...) rather than a field write. Modifier2 becomes Modifier, with Modifier.Companion as the base. Each StateHolderFactory.remember result is held as MeasurePolicy, the applier as Applier, and the parsed HTML as AnnotatedString. The error call moves to ComposablesKt.invalidApplier(), and the empty sentinel comes from Composer.Companion.getEmpty(), held as a plain Object. I could also rewrite the bodies into idiomatic Column and Button calls, and the structure clearly invites that. But doing so would throw away the carefully reasoned flag arithmetic (the 147 versus 146 skip check, the 896 slot check for onAction, the ConsentDialog slot widening). I'd rather not risk behaviour while doing what is really a type migration.

Several details have to survive exactly. ConsentDialog must still build DispatchLambda4 from the caller's i, not from i2, in both the compose branch and the skip branch. ConsentList must still pass the raw flags into ConsentListUpdate. The null check on the b0() result stays, so a missing scope still skips the registration. The null-applier checks keep their throw null after the error call, so nothing runs past a null applier even if the error helper returns. The empty sentinel is compared by identity against remembered values, so typing it as Object changes nothing there.

Many calls on the composer (y, I, C, r, Z, n, l, b0, T, U, O, a_4) stay as they are. Whether each of them resolves on the Composer type still needs a look across the project. I'm also not touching the helper types that aren't part of this migration: LocalsMap, Arrangement2, BiasAlignment2, FloatBoolElement, FillModifier, PaddingModifiers and DsButton. Their signatures probably need to accept Modifier and return MeasurePolicy for this to compile, and I'll check that. CheckoutComposeUtils.parseHtmlSpans and Java3.SectionContent have to agree on AnnotatedString too.

I'll add the imports for Applier, ComposablesKt, Modifier, MeasurePolicy and AnnotatedString. I'll keep fully qualified names for Composer and ScopeUpdateScope, to match the private brands hero file. The kdoc on the flag packing stays valid, because the bit layout doesn't change.

For testing, the main thing is that the module compiles and the sheet renders the same as before. That means checking each combination of empty and non-empty icon, subtitle and description, and button lists with and without an accept or discard entry. Tapping each button should deliver its decision to onAction, and dismissing the sheet should call function0. A recomposition triggered from outside should go through the registered restart lambda with the original flags, so the sheet redraws rather than being skipped or duplicated.